The Gson setup in ApplicationLoader excludes fields by passing the bare integers 16, 128 and 8. A reader has to recall the JVM modifier bit values to know which fields are skipped. The call should name the modifiers plainly, with serialization behaviour unchanged.

Right now `excludeFieldsWithModifiers(16, 128, 8)` gets raw ints. In `java.lang.reflect.Modifier`, 16 is FINAL, 128 is TRANSIENT and 8 is STATIC. So the parser skips final, transient and static fields. The numbers are correct, but nothing in the line says that. Someone editing it could easily mistype a bit or drop one without noticing. Gson already uses the reflection `Modifier` constants for this API, so I'm using `Modifier.FINAL`, `Modifier.TRANSIENT` and `Modifier.STATIC`. I'm not defining local constants or adding a comment, because the standard names document themselves. This needs the `java.lang.reflect.Modifier` import.

The constants compile to the same values, so the exclusion set stays exactly final, transient and static. Order doesn't matter to Gson. A test could serialize a small object that has one final, one transient, one static and one plain field, then check that only the plain field shows up in the JSON. That would pin down that nothing changed.